The helper that keeps text from scaling with the user's font size is a function call, `getNonScaledSp()`, so it reads unlike Compose's own unit accessors such as `.sp` and `.dp`. It should be usable as a property, `fontSize.nonScaledSp`, so call sites like the payment card's masked card number read naturally.

Right now `PaymentCard` renders the masked card number (two bullets plus the last four digits, zero-padded) with `NesTypography.textBoldXs`. It overrides the font size with `textBoldXs.fontSize.getNonScaledSp()`, so the small number doesn't grow with system font scaling and overflow the card. The behaviour is fine. The problem is the API shape: a no-argument getter written as a function, where Kotlin and Compose would normally use an extension property. I'm turning it into an extension property `nonScaledSp` in the accompanist util package. It probably still needs a composable getter, because it likely reads the current density's font scale.

Since the helper's signature changes, every caller has to move over. That means this file's import and call site, plus any other uses of `getNonScaledSp` across the project, which I still need to search for. A test should confirm that the resulting size stays the same as the base size when the font scale is raised, for example to 2.0.